TaskRegistry's public and internal methods use generic parameter names such as `str` and `atomicBoolean`. Anyone reading `submit`, `cancel` or the `Worker` callback has to guess that the string is the task's key and that the flag is a cancellation signal. The parameters should say what they mean, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now every method that takes a task identifier calls it `str`: `submit`, `cancel`, `createTask`, and the constructors of `Task` and `RegistryTask`. Yet `Task` already stores that value in a field named `key`, and it is used as the map key in `tasks`. `Worker.run` takes an `AtomicBoolean atomicBoolean`, which is in fact the task's `cancelled` flag. The names say nothing about meaning, so a reader has to trace each value through the class to learn its role.

I'll rename the string parameters to `key` everywhere and the `Worker.run` parameter to `cancelled`, so they match the existing fields. This is a pure rename. The map operations, the register-then-execute order in `submit` and its explanatory comment all stay as they are. In the `Task` constructor, assigning `this.key = key` is correct because the field is qualified. Renaming an interface parameter does not break implementations, since Java does not tie parameter names to overrides. I won't touch `callback`/`worker`, because `worker` already reads well. There is no new behaviour to test, so the existing tests only need to keep passing and the code needs to compile.